The settings screen code carries small leftovers that make it harder to read. A variable named `nightMode` actually holds a theme id, not a night-mode value. The ringtone summary handling copies the same string into two locals, one of them oddly lowercased. There is also a `DEFAULT_INDEX` constant that nothing seems to use. The same kind of dead constants sit in the more-apps view and the web view fragment. The cleanup should not change any behaviour.

In `onCreate`, the value returned by `UiUtils.appTheme(this)` is passed to `delegate.setTheme`, so it is a theme resource id. Calling it `nightMode` suggests it feeds `applyDayNight`, which it does not. I'll rename it `themeId`. In the ringtone branch, `ringtone.toString()` is stored as `ringtoneuri`, saved to `sp`, and then copied into `uri` just to run the empty check and `Uri.parse`. I'll keep one variable, named `ringtoneUri` in camel case, and use it for both the save and the summary lookup. That removes the alias without changing the order of the save and the summary update. The inner `val ringtone` still shadows the outer `ringtone`. I'll leave that alone, since renaming it touches more lines than this cleanup needs.

`DEFAULT_INDEX` in the companion object looks unused. The same goes for `MoreAppView.DEFAULT_INDEX` and `WebViewFragment.defaultFlag`. That last one is `@JvmField`, so Java callers could reference it too. Before deleting these I need to search the whole project, Java sources included, to confirm nothing refers to them, or the build breaks. `bindSummary` stays in the companion. No new tests are needed. The existing behaviour to keep is that picking a ringtone saves its URI string and sets the summary to the silent label when the string is empty.